On the startup screen, the "update required" and "update available" dialogs misbehave. When the screen pauses while a dialog is open, the dialog stays attached to a fragment that has already let go of its presenter. It can leak, or it can act on a screen that is no longer active. Pressing a key on the forced-update dialog also sends the user to update twice, once for the key press and once for the release. Dialogs should go away when the screen pauses, and one key press should trigger exactly one update action.

The fragment builds two AlertDialogs, a non-cancelable forced-update one and an optional-update one. Both live only as locals in the methods that create them. In the pause path the fragment calls presenter.detachView(), so that no callback reaches a paused fragment. The dialogs get no such care: they stay on screen and keep their listeners. The optional one's cancel listener still calls displayDataLoadingComplete(), which is probably wrong once the view is detached. Separately, the forced-update dialog's key listener calls forceUserToUpdate() for every KeyEvent it receives. A single key press delivers both ACTION_DOWN and ACTION_UP, so the update flow fires twice.

I'll keep a single field, shownDialog. Each builder method assigns it right after create(). In the pause handler, outside the presenter check, I dismiss it and set it to null. One field is enough because only one of these dialogs should be up at a time. Dismissing also fires any dismiss listener, but the optional dialog only sets a cancel listener, so the next screen should not be triggered. For the key listener I filter on ACTION_UP and not ACTION_DOWN, so the action runs once the key is released. I still return false so that the default handling is not swallowed; the dialog is non-cancelable anyway.

Tests should check three things. Pausing with either dialog open leaves no showing dialog and does not call displayDataLoadingComplete. A down/up key pair on the forced dialog calls forceUserToUpdate exactly once. Pausing with no dialog open does nothing.